The cart screen crashes or gets stuck in several failure cases. If the recently-viewed filler call or the loyalty-reversal call returns nothing (for example, the network fails), the app crashes on a null response. Removing a recommended item can crash while it edits the saved recommended list. A cart with no details or items crashes the analytics loops. After a loyalty reversal or an item add, the refreshed cart skips the normal cart handling, so the spinner and screen state can be wrong. If proceeding to address selection fails to read the cache, nothing tells the user. The screen should handle all of these without crashing and with clear feedback.

`CartViewModel` assumes every repository callback delivers a non-null object. `onFillerProductsLoaded` and `onLoyaltyReversed` call `getStatus()` straight away. The else branch of `onLoyaltyReversed` even calls `getMessage()` on the object it just failed to use. When the repository reports a failed request as null, which is probably how it works, both paths throw. I will add a null check before each status check. In the loyalty case, the failure branch still hides the progress bar and shows a fallback message, "Server connection failed. Please try again.", when there is no response to read one from. The filler method needs no else change, because a failed response should simply hide the section like a non-200 one.

The recommended-list removal casts the result of `getStringSet` to `HashSet` and mutates it in place. Android does not promise that returned set is a `HashSet`, and it says the returned instance must not be modified. Changing it can also leave the editor thinking nothing changed, so the put may not persist. Copying it into a fresh `HashSet` before removing the id fixes the cast and the mutation together.

Both analytics loops, in the remove path around line 437 and the similar block near line 973, iterate over `mainCart.getCartDetails().getItems()` without checks. A cart that has just been emptied, or a partial response, can have null details or null items. I will iterate over an empty list in that case, so the payload is built with no items rather than crashing. A guard before the whole block would also work. But the rest of the event (the decreased item, image url) is still meaningful with an empty items list, so keeping the event seems better.

The less obvious problem is that `onCartDataReceived` and `onItemAdded` write straight into `cartMutableLiveData`. Every other refresh goes through `onCartFetched`. The comment in `onLoyaltyReversed` says the progress bar stays visible until the refetched cart reaches the update handler. If these two paths bypass the shared handler, that hand-off probably never happens and the spinner can stay up, or derived fields can go stale. Routing both through `onCartFetched` keeps one place that reacts to a new cart. I need to confirm that `onCartFetched` accepts a null cart and sets the live data itself, so nothing is lost by replacing the direct `setValue`.

In `proceedToAddressSelection`, a failed cache read only prints a stack trace and the button appears dead. I will add a short toast, "Something went wrong. Please try again.", using the application context, which is fine in an `AndroidViewModel`. The method comment needs updating to say a toast is shown instead of only a stack trace. I should check that `Toast` is already imported in this file.

Tests should pin down the following. A null filler response hides the section without throwing. A null loyalty response hides the progress bar and posts the fallback error message. Removing a recommended item persists a set without that id while the original returned set stays untouched. A cart with null details or items can have an item removed without a crash. The cart from loyalty reversal and from item add reaches `onCartFetched`. A cache read failure during checkout shows the toast and does not navigate.